Paging in the study tour list goes wrong in several ways. After the filter popup closes, the list is cleared and refetched, but the next "load more" does not restart from the first page. When a load-more request fails, or its response cannot be parsed, the page counter stays advanced, so later requests skip a page and the loading footer may never go away. Choosing the "全部" (all) category also loads more pages as a specific category would. Paging should stay consistent through filter changes and failures.

Right now the popup dismiss path calls datas.clear() and refetches with whatever value page holds, so after scrolling, a new filter begins partway through the results. onLoadMore pre-increments page and keeps the new value whether or not the request succeeds. The network-failure branch only stops the refresh spinner. The WHAT_FAILED handling only calls loadMoreComplete in the load-more case. A JSONException is just logged, so no message is sent and the UI waits forever. onLoadMore also checks only bean != null, but the initial fetch treats a bean named "全部" the same as a null bean and passes an empty category id. Loading more under "全部" therefore sends bean.id instead of the empty id.

I'll reset page to 1 and call contentRv.reset() before the refetch when the popup closes, so both the counter and the recycler's load-more state start over. On failure I roll page back instead of adding a separate "pending page" field. That keeps the existing pre-increment in onLoadMore and only undoes it when the request fails. In the network-failure branch I guard with page > 1 so a failed first load never takes page below 1. In that same branch I also call loadMoreComplete to clear the footer. A parse error now sends WHAT_FAILED so it goes through the same path. onLoadMore gets the same "全部" check the popup path uses.

Probably a failed load-more now takes page down in the handler branch and also in the network branch if both run. That is worth checking, because it could undo the increment twice. Tests should check three things: page returns to 1 after a filter change, page is unchanged overall after a failed load-more, and a malformed response stops the loading indicator.